The callbacks in the unnamed package, such as Forwarder and the various result observers, implement an in-house Collector2 interface rather than the lifecycle library's Observer. As a result they cannot be passed straight to LiveData observe calls, and their callback methods carry different names (emit, accept, onResult). They should be real lifecycle observers, so every result update reaches them through one standard entry point.

Forwarder currently implements Collector2 and SourceProvider. Its emit method switches on kind, and for kind 0 it invokes the wrapped function as a Function1 and drops the return value. equals accepts any object that is both a Collector2 and a SourceProvider whose getSource equals our function. Other callbacks use accept or onResult, and ActiveStateTracker stores a Collector2. Because of this split, each one is tied to a custom interface and not to androidx.lifecycle.Observer, which LiveData expects.

I'll make Forwarder implement Observer and rename emit to onChanged. The body stays the same, so each kind still forwards to the same function. equals has to check instanceof Observer, or two equivalent forwarders would no longer compare equal once the others stop being Collector2. That matters for removing an observer by equality. The same rename goes into ContactSupportCallback, ResponseCallback2, DriverSettingsCallback, WhatsNewPageUpdater, VehicleDefectsObserver, ResultObserver, ResultDispatcher, the ActiveStateTracker field and constructor, and the cast in TaskRunnable5. Any remaining Collector2 references need a look. A test should check that onChanged reaches the function for every kind, and that equals matches another Observer that is a SourceProvider with the same source.